The Rx chains in HomePartyPresenter call operators with single-letter names such as d, z, y, k and w instead of the standard RxJava names. Nobody can tell at a glance which call binds the lifecycle, which subscribes, and which handles errors, so the PK, clan-PK and dating flows are hard to review or change safely. Please make these chains read as ordinary RxJava code, with the same behaviour as now. The same cleanup is needed in the other room, charge and clan screens that use the same style.

Each method in this presenter follows one pattern: it reads AvRoomDataManager.get().mCurrentRoomInfo, returns early if it is null, then calls a homePartyModel method with roomInfo.getUid() and chains unclear calls onto the result. In every chain the first call takes bindToLifecycle(), so that call is almost certainly compose. The last call either takes no arguments, as in createClanPk and finishPkMode, or takes one or two lambdas, as in startPk, datingSelect, forceEndPkMode and getPkDetail. Those terminal calls are subscriptions. It is unclear what these short names refer to, and they probably do not resolve against the public RxJava API.

I can't fix this with a search-and-replace on each letter, because the letters mean different things in different places. Here, y at the end of getPkDetail is a subscribe that hands the result to onPkDetailLoaded. In AvRoomPresenter, y sits in the middle of a chain with this::handleEnterResult and is a flatMap. Here, k in nextDating takes a throwable and shows a toast, so it is doOnError. In HomePartyRoomFragment, k takes a no-argument lambda that resets the send button after a countdown, so it is doAfterTerminate. I will read each call from its position in the chain, the number of arguments it takes and the lambda's parameters, and map it to a real operator on that basis.

Behaviour has to stay exactly as it is. In startPk, a failure still calls getMvpView().onStartPkFailed(throwable.getMessage()), behind the null check on the view. In datingSelect, success still shows the R.string.m48 toast and failure shows the throwable message. forceEndPkMode keeps its empty success handler and its error toast. The getPkDetail success handler keeps checking getMvpView() before it calls onPkDetailLoaded. In nextDating, the error toast stays as a side effect ahead of a bare subscribe(). Every operator keeps its position in its chain; I am only renaming calls.

The same style appears outside this class, so those files have to change along with it. AvRoomPresenter has the enter-room chain with retryWhen(new RetryWithDelay(5, 2000)) and observeOn, as well as the wait-queue and online-count subscriptions. AVRoomActivity and HomePartyRoomFragment use c and n on the chat-room event observable. HomePartyRoomFragment also has the countdown timer and two framework calls, DataBindingUtil.bind and getChildFragmentManager().findFragmentByTag. ChargeActivity and ModuleClanActivity contain similar load chains. Other files may need the same pass, and that still needs checking.

For tests, I would stub homePartyModel with a mocked view. When startPkMode fails, the test checks that onStartPkFailed receives the error message. When getPkDetail succeeds, it checks that onPkDetailLoaded receives the emitted value, and that nothing is called when the view is null. When mCurrentRoomInfo is null, it checks that the model is never called. These tests fix the behaviour in place so the renamed chains can be compared against it.